ConfirmIndexTask still uses the window and context methods from before the rename: findCollection, removeIndexes, getExplorer().getViewer(). The controller now works against an AppWindow with clearer names, and this task has to follow so the project builds. After an index is rebuilt, its collection node in the navigation tree still needs to update correctly.

Today run() finds the collection node with context.findCollection. When the drop flag is set, it puts any existing child with the index name into a List<Object> and passes that list to context.window.removeIndexes. When a new index name is expected, the collection has loaded children and it lacks that child, run() creates an IndexNode, then calls refresh(colNode, true) and update(colNode, null) through getExplorer().getViewer(). The window type and its accessors are being renamed: the controller now attaches an AppWindow and calls setBackend and setNavigationInput. So these calls should probably become findCollectionNode, onIndexesRemoved and getNavigationTree().getTreeViewer(), and I still need to confirm those signatures.

I'm keeping the logic as it is and only renaming calls. The one change beyond names is that deletables becomes a List<IndexNode>, which probably matches the typed parameter of onIndexesRemoved. The null checks and the rule that the old node is removed even when re-creation fails both stay. Other callers of the old names need the same renames. A test should check two things: a dropped index disappears from a loaded collection, and a new name shows up exactly once.